The generated data-binding classes override their base-class hooks under opaque one-letter names (c, d, f, b). That makes the binding lifecycle hard to read and easy to break. Readers should be able to see invalidate, pending-check, rebind-request and execute-bindings at a glance, and the comments should describe them accurately.

Each binding class sets dirtyFlags to 0x1 under a lock in c() and then calls f(). The constructor calls c() after setRootTag. d() reports whether any dirty bit is set. b() reads and resets the flags under one lock. The behaviour is fine, but the names hide it, and comments like "a c() arriving afterwards leaves its flag pending" read as riddles. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind request to requestRebind. Those are the names the data-binding base class probably expects, so the overrides must match its signatures exactly. I'll keep the visibility as it is: public for the first two, protected for executeBindings.

Renaming only this class isn't enough. The base types (RecyclerBaseBinding and siblings) and every generated binding have to move together. That includes StorageDialogBinding, PositiveNegativeBinding, NativeAdBinding and the others, plus their doc comments about the -1 initial flags, or the @Override annotations stop compiling. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.